The WebView setup in H5ViewManager passes the bare literal 0 as the mode when it creates its appcache, databases and geolocation directories. Readers cannot tell which mode is meant. The calls should state their intent by name without changing behaviour, like similar cleanups elsewhere.

When H5ViewManager configures webSettings, it calls context.getDir three times, for "appcache", "databases" and "geolocation", each with the mode argument written as 0. It passes the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Zero is the value of Context.MODE_PRIVATE, so the directories are already created private to the app. The problem is readability: a reader has to know the constant table to see that. The same kind of literal cleanup is happening in SettingItem, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

I will replace each 0 with Context.MODE_PRIVATE. I won't switch to another mode or restructure the calls, because the point is to keep behaviour identical. I should check that Context is imported in this file. The other settings around these calls stay as they are. A test needs only to confirm that the three paths still resolve to the same private directories as before. The compiled value of the argument does not change.